The ViewModel error handlers for suggested connections, and the similar ones used across the app, are never picked up when a coroutine fails. Uncaught exceptions skip their logging and UI handling. They should be found and called as the context's exception handler.

Right now the ViewModelErrorHandler constructor passes CoroutineDispatchers.INSTANCE to its superclass as the context key. The superclass, kotlin.coroutines.a_2, has a name whose purpose is unclear. The coroutine machinery finds an exception handler by looking up the CoroutineExceptionHandler key in the context, so an element stored under a different key is never found. That is probably why handleException never runs and failures go to the default handler. If CoroutineDispatchers.INSTANCE is also the key some other element uses, adding the handler could replace that element, which still needs a look. The fix is to key the element on kotlinx.coroutines.CoroutineExceptionHandler.Key. I would rather do that than override the key lookup in each class. The kind field and viewModel assignment stay the same.

The same constructor pattern appears in the other handlers: the survey, helpers feed, profile edit, content, live session, chat, questionnaire and web screen handlers, plus every ErrorLogHandler constructor. All of them need the same change, and their CoroutineDispatchers imports go with it. Because they now share a key, a context holds only one of these handlers, and adding another replaces the first. ErrorLogHandler already documents this. A test should check two things: that looking up the exception-handler key in the context returns the ViewModelErrorHandler, and that a failing coroutine launched with it calls handleException for each kind.